The edge point-list API reads as a generic list. Calls like add(Point.ORIGIN) and remove(...) look like they append or delete points, and getFirst/getLast look like list ends, but they really set and read an edge's source and target offsets. This misleads readers of the routing code. The method names should say what they do.

In RouteSearch, the source-inside case calls braces.add(Point.ORIGIN) and the target case calls braces.remove(Point.ORIGIN). The static block does route.add(0,0) and then route.remove(0,200), which reads like adding a point and then removing one that was never there. What these calls actually do is set the source and target offsets. ConnectionRouter, ForkPortAssignment, OrthogonalEdgeRouter and RoutingStep use the same pattern. The cause is the PointList interface, whose doc calls it an "ordered point sequence". I'm renaming it to getSourceOffset/setSourceOffset and getTargetOffset/setTargetOffset, and addPoint(x, y) takes the place of translate. I'm not keeping the old names with better javadoc or adding aliases, because every call site would still read wrong.

This is a rename only, so behaviour must not change. Every PointList implementation, including NodeQueue, has to be updated, and so do the callers in files I'm not touching here. Callers of translate need a separate look, since addPoint may not mean the same thing. The nearby comment about a "ZERO point appended" and then removed still describes the old misreading and probably needs a look too. A test should pin down that setting both offsets, including after clear(), reads back through the new getters and that neither setter changes getCount().